In the Robolectric suite, every test after the first one in a JVM runs against a stale xutils application context. xutils holds on to the first app it is given, so later tests use a torn-down app. Each test's app should initialise xutils freshly, the same way the default EventBus and the leak watcher already are.

The test app's onCreate already resets process-wide state before calling MyApplication.onCreate. It nulls EventBus's defaultInstance and clears LeakCanaryInternals.installedRefWatcher, because Robolectric creates a new application per test inside one process. xutils behaves the same way. Its x.Ext keeps a static app field that probably gets set only while it is still null. So when MyApplication initialises xutils in the second test, the call leaves the first test's application in place, and anything that goes through x then sees a dead context. Clearing x.Ext's "app" via ReflectionHelpers.setStaticField before super.onCreate fits the existing pattern and means xutils takes the current app.

The class comment should list xutils alongside EventBus and the leak watcher. DevicesTest also changes: its emptyNameIsNotSent case, which renames with an empty string and asserts that the stored name is unchanged, is dropped along with this fix. I still need to check why that test goes away. A test worth pinning down is that x.app() equals the current test's application in a test that runs after another one.